The VIP screens and related activities look up their views through R.ViewIds, which is not the id class the Android resource build produces for ids declared in layouts. That container is probably missing, so these screens, including the VIP purchase page, its older variant, the payment success page and the manager activity's charge dialogs, probably keep the module from compiling. Every view lookup and click-handler case in them should resolve against the ids the layouts actually declare. The project then builds, and the pages find their headers, plan buttons and confirm buttons as before.

In VipNewActivity, setup fetches the header back arrow and title, the two plan buttons btn_vip_7 and btn_vip_30, their layouts with empty and non-empty variants, the icon and title views for each plan, iv_vip_introduce and btn_confirm. Every call goes through findViewById(R.ViewIds.something). onClick then switches on view.getId() and compares it with R.ViewIds.btn_vip_7, R.ViewIds.btn_vip_30 and R.ViewIds.btn_confirm. The resource compiler turns android:id entries into fields of R.id, so R.ViewIds is probably not defined anywhere. If so, none of these references resolve and the file does not build.

This is not confined to one class. VipActivity uses the same set of names, and VipPaySuccessActivity uses R.ViewIds for its goods count, price, header and confirm button. HNManagerActivity uses it for views inflated from dialog_charge_vip_check and dialog_vip_charge. Other files probably carry the same pattern too, so I'll search the whole project for "R.ViewIds" and fix every match. Fixing only one activity would still leave the build broken.

The fix is to point each reference at R.id and keep the identifier after the dot unchanged, for example R.id.btn_vip_7 and R.id.header_back. I considered two alternatives. One is a hand-written ViewIds holder that re-exports the R.id values. It only hides the mismatch, and every new view would need a second entry. The other is moving these screens to view binding, which would remove findViewById entirely. That is a much larger change than getting the build working, and it would touch layouts and build configuration. Going straight to R.id is the standard Android form and matches how the layouts are inflated, with R.layout.dialog_charge_vip_check and the rest.

There are a few edge cases. The switch statements use the ids as case labels, which only compiles if the R.id fields are compile-time constants. That holds in an application module but not in a library module, so I need to check which kind of module these activities live in. If it turns out to be a library, the switch would have to become an if/else chain. Each suffix also has to exist as an id in the layout that the activity or dialog inflates. HNManagerActivity looks up btn_vip_7 and btn_vip_30 on the inflated chargeVip view, and dialog_confirm on both chargeCheck and chargeVip, so dialog_confirm has to be present in both dialog layouts and the plan buttons in dialog_vip_charge. If a name is missing, the build fails or findViewById returns null and the next setOnClickListener throws. The casts in VipNewActivity, such as (ImageView) and (TextView), stay as they are. The view types in the layouts have to keep matching them.

Behavior should not change. The title text "VIP会员", the background toggling between bg_vip_selected and bg_vip_unselected, the VipType assignment, the checkVip7 and checkVip30 calls, and the confirm branch that reads VipType all stay as they are. I won't touch the plan data passed on confirm, because the comment there asks that the tag, price and day count stay matched.

For verification, the first gate is that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumented test should launch the VIP activity and assert that the header title, both plan buttons and the confirm button are non-null. It should also tap btn_vip_30 and then btn_vip_7, checking that the matching layout becomes visible and the backgrounds swap. That pins down that the switch cases resolve to the right ids. A similar smoke check on the payment success screen's goods count text and on opening the manager dialogs would cover the other callers.